The mod's item-handler lookups are built on the NeoForge capability API, which doesn't fit the Forge platform we're targeting, so the repair, upgrade, crafting and slot-clearing procedures can't work there. They need to read and clear the block's inventory the Forge way while behaving the same as before. Separately, a damaged Thompson placed in slot 17 of the repair block is ignored today. It should be repaired like the other damaged guns.

Right now NaprawproceduraProcedure reads slot 17 through an anonymous getItemStack helper. It checks whether the world is an ILevelExtension and asks it for Capabilities.ItemHandler.BLOCK at the position. Those are NeoForge types, and the same pattern repeats across the sibling procedures: the upgrade ones, the two crafting ones and the fabricator clear loop. On Forge there is no ILevelExtension, so I'll use the block entity at the position, call getCapability(ForgeCapabilities.ITEM_HANDLER, null) on it and unwrap with orElse(null). The fallback stays the same. With no block entity, or no handler, the helper returns ItemStack.EMPTY and no branch matches. The null side stays as it was. I call getBlockEntity twice instead of caching it, to match the shape used in the other files. The comments mentioning the level extension need rewording to talk about a missing block entity. The imports also move to net.minecraftforge, including IItemHandlerModifiable in the fabricator clear loop.

While I'm in the repair router I'll add the missing case: if the slot holds SelvolorModItems.DAMAGEDTHOMPSON, it dispatches to NaprawTHOMPSONProcedure.execute with the same world and coordinates. That procedure and the item registration probably still need a check. A test should cover three things: a block entity with a damaged Thompson in slot 17 triggers the Thompson repair, the existing cases such as the Glock still dispatch correctly, and a position with no block entity does nothing.